The player-state fields on M have cryptic names (st, pz, pzp, ogc, tm, tm2, pi, lf). Readers of the game loop and the tests cannot tell what each one means. The fields should be renamed for what they hold, and the tests should still read and pass.

M keeps the player's state in static ints with opaque names. Only the comments say what they mean: pzp is a jump budget of 55, spent at 5 per frame. ogc=1 marks a hit. pi blinks the player while tm cycles, tm2 counts the frames until a life is taken, and lf holds the lives. st holds the facing, and pz is the jump phase, which the tests treat as 1 on takeoff, 2 at the top and 0 once landed. I'm renaming them to facing, jump, jumpBudget, hit, blink, hitTime, visible and lives. This is a pure rename, so the logic stays exactly as it is: the blink thresholds (above 3, above 6), the 21-frame hit timer and the reset values.

Because the fields are public and static, the tests read them directly. In this test class, the jump check and the landing check use pz, and the facing assertion uses st, so all of them must follow the rename. Game.walkRightUntil and the timeout message in Game also change, and EnemyTest's hit and lives checks change with them. Other readers of these fields elsewhere in the project probably need a look too. The tests already pin down the behaviour: the jump rises to at most py 75 and lands at 130, facing is kept after walking, and a touch takes exactly one life.